Menu, TextScreen and Play compare key codes against bare numbers such as 300, 301 and 305, and some doc comments still refer to fields by unclear single letters. Readers have to look up what each number means. The key handling should read by meaning, with no change in behaviour.

Today Menu.keyPressed treats 300 and 301 as up and down, and step uses 300 to pick the backward direction. These values are the action codes that MainCanvas.mapKey returns. MainCanvas already names them (KEY_FIRE = 299 through KEY_CLEAR = 306), but the constants are private, so other classes repeat the literals. I'll drop private on those constants, keeping them package-visible, and replace the literals with MainCanvas.KEY_UP, KEY_DOWN and the others. The mapping would have been easier to miss with a local copy of the constants, and having one source keeps mapKey and its callers in step. Making them public isn't needed, since the classes probably all share one package.

The same literals show up in TextScreen (305 for back, 300 in step) and Play (304/305 for pause, 299/300 for jump and for cutting the jump short on release). All of them have to switch together. I'll also reword comments that point at odd one-letter names, such as "items j" and "flags in o" in the Menu doc. A test should pin down that up wraps selected from 0 to the last item, that down wraps from the last item to 0, and that an empty menu does nothing.